Our Hilt fragment base classes, including the validated-form base for the turnover confirmation screen, run on a set of in-house helpers for component management, context wrapping, view-model factories, casting and precondition checks, instead of Hilt's own runtime. Those helpers have to mirror what Hilt does, and any drift between them and the Hilt components that actually inject these fragments is a quiet source of bugs. These bases should rely directly on Hilt's runtime for all of this, with no change in behaviour.

Today this base class implements our own `ComponentManagerHolder`. It keeps a volatile `ComponentContextFactory` that is created once under `componentLock` with double-checked locking. That same class also builds the context wrapper, the inflater context and the base-activity lookup used in `onAttach`. `ContextHelper.isValidContext` fills `contextCheck`, `ViewModelFactoryHelper.createFactory` supplies the default view-model factory, `ComponentUnwrapper.unwrap` does the cast passed to the injector, and `PreconditionChecks.checkState` guards against reattachment. The injection still goes through `generatedComponent()` cast to `TurnoverConfirmInjector`. That component comes from Hilt, so everything around it is a layer imitating Hilt's own fragment plumbing.

The need is consistency. Every helper has a direct Hilt runtime counterpart: the fragment component manager, the generated-component-manager holder interface, the unsafe cast, the preconditions class, the fragment `getContext` flag and the default view-model factories. Pointing the base at those removes the chance that our copies lag behind the library. I could keep the in-house names and have them delegate to Hilt internally. That still leaves a layer every reader must look through, and it still needs its own upkeep. Replacing the references outright is the more honest choice. The class shape stays as it is: the lazy, locked manager creation, the `injected` flag set before injecting, and the `onAttach` check with its message.

A few spots need care. The inflater path now uses the `createContextWrapper` overload that takes a `LayoutInflater`, where it used to call a separate `createInflaterContext`. The attach check compares the activity found from `contextWrapper` with the incoming one, so `findActivity` must resolve the same activity that `getBaseActivity` did. `contextCheck` moves from an "is valid context" query to a query named for whether the fragment `getContext` fix is disabled. I need to confirm that wherever `contextCheck` is read, it reads it with the polarity that name implies, and not the opposite.

The public API shifts. `getComponentManager` is `public final`, and `createComponentManager` is a protected override point, and both change their return type. Any subclass overriding `createComponentManager`, or any caller holding the old type, has to follow. I still need to search for those. The sibling bases share the same structure and get the same treatment: the bottom-sheet base for the turnover report, the reporting-sheet base on `TurnoverFormFragment`, and the plain `ReportTurnoverFragmentBase`. Once nothing references the old helpers, they can probably go, but I have to confirm that first.

What stays untouched: the volatile field and lock, the lock-skipping fast path in `getComponentManager`, and `inject` running at most once per instance. The `onAttach` flow also stays: it calls `super.onAttach(activity)`, then checks the state, then calls `initContextWrapper`. The `initContextWrapper` guard, which only runs when `contextWrapper` is null, also stays.

Tests should pin down the following. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, wrapping the superclass default. Injection happens exactly once across repeated attaches. Attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by `onGetLayoutInflater` is a clone whose context is the component-aware wrapper, and the original inflater is left alone. A check that `getComponentManager` returns the same instance on repeated calls would also guard the lazy creation.